Several fields and methods in GameCanvas carry names that say the wrong thing. "skills" actually holds script triggers, "busy" is true when the world is ready to draw, "autoMode" and "dialogText" control closed map exits, "mapImages" holds unit images, and "canSee" tests whether a cell can be stood on. These misleading names make the code and its tests hard to follow. The names should match what each thing does, with behaviour left unchanged.

GameCanvas uses "busy" as a flag that stays set while the world can be painted. Its own comment says paint draws the world only while it is set. So a test that waits for a map with "game.busy" really waits for the world to be ready, which reads backwards. The same is true elsewhere. "skills" is the array of per-script trigger rows that scripts rewrite. "autoMode" and "dialogText" decide whether stepping on an exit loads the next map or pushes the hero back with a message. "canSee" checks whether a cell is walkable and unoccupied. I am renaming them to worldReady, scriptTriggers, exitsOpen, exitText, unitImages and canStandOn, plus computeStat. I am also fixing the doc comments that mention drawLayer and drawSprite so they match the method names.

The tests reach private fields by their string names through get, set and call, so the compiler will not catch a stale name. Every test that does this has to change at the same time. That includes this save/load test's trigger lookup, while its waitFor conditions read game.busy directly, so the compiler catches those. After the change, the same assertions should pass unchanged, because only names move and values and behaviour stay the same.